The file list adapter no longer builds against the current project. Its imports point at old packages for DateUtils2 and ErrorLogger, its theme check reads a field on the application context that has since been renamed, and its thumbnail loading is written with unclear, cryptic type and method names instead of the image library's real API. The adapter should compile and load thumbnails exactly as before. Separately, as rows scroll, a recycled row can keep the generic file icon's tint, so audio icons and image or video thumbnails appear wrongly coloured. Every row should draw its icon without that tint.

Today the adapter imports DateUtils2 and ErrorLogger from app.common, checks `context.themeSettings.isDarkTheme()` to pick title and footer colours, and loads thumbnails with names like `ImageRequestBuilder.s`, `z`, `w`, `a`, a request type `g.h.e.q.a`, and a controller builder obtained through `com.facebook.drawee.b.a.c_2.g()`. The listener it attaches overrides methods called `a`, `b` and `c`. The constructor also builds a resize object of type `g.h.e.d.e_2` from a 150dp size, then throws it away. None of these names match the library or the project as they stand now. DateUtils2 now lives in app.common.util and ErrorLogger in app.util. The sibling adapters are being moved to the same places, and their DateUtils2 import now points at app.common.util.

For the thumbnail code I plan to map each cryptic call to its documented meaning. `s` becomes newBuilderWithSource. `z(false)` and `w(false)` become setProgressiveRenderingEnabled(false) and setLocalThumbnailPreviewsEnabled(false). `a()` becomes build(). On the builder, `E`, `D` and `y` become setOldController, setImageRequest and setAutoPlayAnimations. The listener type becomes BaseControllerListener over ImageInfo, and its callbacks become onIntermediateImageSet, onFinalImageSet and onFailure. The behaviour carries over unchanged. The intermediate and failure callbacks stay empty, and onFinalImageSet still only calls super. I write the library types fully qualified at their use sites rather than adding imports. That matches how the other adapters are being rewritten, and it keeps the import block limited to the real package moves. The resize object in the constructor becomes a com.facebook.imagepipeline.common.ResizeOptions. It is still never stored or applied to the request, and that is worth a separate look. Wiring it in now would change how thumbnails decode, which goes beyond this task.

The theme check moves to `context.themeManager.isDarkTheme()`. I still need to confirm that the application context exposes a themeManager with that method, because nothing here proves it.

The tint problem comes from recycling. The generic file icon is probably tinted with a colour filter in the branch for other file types. A view holder that once showed that icon keeps the filter when it is rebound to an audio file or to a Fresco thumbnail. Clearing the filter inside each branch would be easy to miss whenever a branch is added. So I call `viewHolder.iconView.clearColorFilter()` once, before the MIME type is looked up, and every path starts from a clean view. That covers the case where `getMimeType` returns null, and it covers audio, where the substring test on "audio" picks up types such as "audio/mpeg". Any branch that wants a tint can still apply one afterwards.

Several other files depend on the same renames. The other adapters need the same API mapping, including the multi-request first-available path and setResizeOptions. MediaListAdapter's MediaStoreItem fields appear as viewType and thumbnailUri. The ImageCache references become ThumbnailCache in app.download.util. Files beyond these are changing too, so the ErrorLogger move and the themeManager field should be checked across the whole project.

A test should first confirm that the adapter compiles against the current library. It should then bind a holder to a file that gets the tinted generic icon, rebind the same holder to an image or an audio file, and check that the icon view has no colour filter. It should also check that the built request has progressive rendering and local thumbnail previews turned off, that the controller reuses the old controller, and that animation autoplay is off. Finally, it should check that the dark and light theme colours still follow the theme manager.